Every list adapter built on BaseRecyclerAdapter has view holders that extend a base class called BaseViewHolder2. The trailing "2" does not say what the class is, and it makes the adapters harder to read and to find. The base holder should have a name that says it is the view holder paired with BaseRecyclerAdapter. Every adapter should then use that name. In BottomItemAdapter, the field `context2` has the same problem and should be renamed to say it is the context handed to Glide.

The shared holder base in app.core.adapter is named BaseViewHolder2. Every adapter subclassing BaseRecyclerAdapter imports it. Each one overrides onCreateViewHolder to return BaseViewHolder2<T>, and its inner holder extends it and overrides bind(position, datas). The number in the name carries no meaning. The adapter it pairs with is already called BaseRecyclerAdapter, so BaseRecyclerViewHolder is the obvious matching name. I could add a typealias and keep the old name working, but that only extends the life of the unclear name. A clean rename across every caller is simpler.

The rename reaches many files: HomeItemAdapter, BottomItemAdapter, CheckCardListAdapter, TradeItemAdapter and BillListAdapter. It also reaches the inner adapters in FilterDialog and BankListDialog, plus whatever else extends the base, which I still need to grep for. In each one the import, the onCreateViewHolder return type and the holder's superclass all have to change together, or the override signatures stop matching. The base class declaration and BaseRecyclerAdapter's own type parameter bounds need the same treatment.

While I'm in these files, I'll fix a few other unclear names. BottomItemAdapter's `context2` becomes `glideContext`, since it exists only to be passed to Glide.with in loadBackground. That includes both the clear call and the asBitmap load, and nothing about their behaviour changes. In FilterDialog, `tmpChoose` becomes `chosen` in both places, with the same null handling as now: `!!` in one place and `?: false` in the other. None of this should change runtime behaviour. A clean compile with no leftover BaseViewHolder2 references is the main check, along with existing adapter bind tests still passing.